The secure agent command opens a connection to the OMS to read the CN from its certificate, but never closes it. This leaves the connection open after the CN lookup, and also when the handshake or certificate parsing fails. It should always be released.

Right now the method builds an SSLContext, sets the socket factory on conn, calls conn.connect(), then pulls the SSLSession, reads the peer certificate's DN and parses the CN with parseCN. Nothing ever calls conn.stop(). The connection stays open on the normal path, and also on any exception thrown after connect, such as a failed handshake, a missing session or a parse problem. Each call to this lookup probably leaves a socket or handle behind.

I'll wrap everything from conn.connect() through the CN logging in a try block and call conn.stop() in a finally. That way cleanup runs whether the lookup works or throws. The existing exceptions still propagate and the return value is unchanged. Stopping only at the end of the success path would miss the failure cases, so a finally is the right place. I still need to check that stop() is harmless if connect() itself failed partway. A test should confirm that stop() is called both after a successful CN read and when connect or session retrieval throws.